Plant type codes (0 vegetable, 1 herb, 2 fruit, 3 custom, 4 flower) are written as bare integers across fragments and services. Only comments say which number means which type, so a mismatch between places is easy to introduce. Each type should have one named definition that every caller uses.

In HerbFragment, the herb type is the literal 1 in two places: once when it assigns plantType, and again in onHerbClick when it calls viewModel.onPlantClick. A comment warns that the two must match. The fruit, flower and vegetable fragments repeat this with 2, 4 and 0. CompanionServiceImpl, FavouriteFragment and PlantsFragment also switch on the same numbers, and 3 means custom. Nothing ties these copies together except comments.

I'll put a named constant for each type in the shared Constants utility, alongside the herb one, and replace the literals with them. An enum would be cleaner in principle, but plantType is an int everywhere, including the onPlantClick and getCompanions signatures. Compile-time int constants keep those signatures as they are and still work as switch case labels. The values must stay exactly 0 through 4, because they may already be persisted or passed between components. Behaviour should not change. A test should check that each constant equals its old literal.